The localized-string helpers are spread across several packages under several names. The same concatenation or builder call is spelled differently from file to file. We want one shared helper with one consistent API, used everywhere, so callers are predictable and duplicate utilities can go.

CardWrapper imports LocalizedStrings from common.text. It uses builderOf(code, " ") to prefix the masked card number with a card code, as in "MC " followed by the number. It uses join(expMonth, "/", expYear) to format the expiry. Other callers reach similar helpers in other packages under different names: startBuilder, createBuilder, concatPair, concatTriple, joinAll and appendAndToString. The cause is plain duplication. The fix is to standardise on one app.text.LocalizedStrings, with builder for starting a builder and concat for joining any number of parts.

In this file I only switch the import and rename the two calls. Behaviour must not change. When code is null, the masked number comes back alone. The expiry string is built only when AppUtils.hasText passes for both month and year; otherwise str keeps its earlier value. I still need to confirm that the new builder(code, " ") appends its arguments in order, just as builderOf did. Likewise, concat should concatenate without adding any separator. A test should pin down the "MC ****" prefix form and the "MM/YY" expiry output.